Permission results across many screens are matched against a bare literal 1000. This is the same code PermissionUtil's ask methods are meant to use, but nothing ties the two together. If that code ever changes, these handlers silently stop reacting. They should refer to one shared value instead.

In this activity, onRequestPermissionsResult switches on the literal 1000. That branch walks the returned permissions: one that needs a rationale closes the screen, and one that stays denied opens the settings dialog. The start path calls PermissionUtil.askAudioPermission when checkAudioPermission fails and relies on the result coming back under that same number. A comment there also names 1000. The request side lives in PermissionUtil, so the number is duplicated, and the listener only works because the two copies happen to agree. I will switch the case to PermissionUtil.PERMISSION_REQUEST_CODE and update the comment.

The value is presumably a compile-time constant in a Java class, so it is usable as a switch case label; I still need to confirm that. The same pattern is repeated in many other activities and fragments, Java and Kotlin. Those all need the same swap, including their comments. The ask methods in PermissionUtil should probably use the constant too; that needs a look. A test should confirm that a result delivered with the shared code still reaches the rationale and settings branches.